The cover proportion feature needs to record the user's cover crop in the photo's metadata: the chosen ratio, whether the cover is cropped at all, and the crop frame in pixels. The photo metadata's extra-info message carries only memory info today, so this data has nowhere to go. The code that fills it in works through unclear, hard-to-read names. The crop should be a named, typed part of the extra info that serializes and parses like the existing fields. Readers that know only memory info must be unaffected.

Today `PhotoMeta2.ExtraInfo` holds one field, `memoryInfo`, at field number 1. It is written with `writeMessage(1, …)`, sized with `computeMessageSize`, and read under tag case 10 with a lazy allocate-then-`readMessage`. Unknown tags fall to `WireFormatNano.parseUnknownField`. `VideoCoverProportionLogger` sets the cover crop through unclear members on the photo meta (`.e`, then `.k` with `p`, `o`, `q`, and a frame type `i_2` with `a` through `d`). Nothing in `PhotoMeta2` gives that data a readable home, so I need to add one.

I plan to add a message field, `coverInfo`, at field number 2 of `ExtraInfo`. The read case is then tag 18, because the field number is shifted left by three bits and wire type 2 is added for length-delimited data. `clear()` resets it to null. `writeTo` and `computeSerializedSize` emit and count it only when it is non-null, so an `ExtraInfo` with just memory info serializes exactly as before. I will follow the lazy allocation in the `memoryInfo` case, so repeated occurrences merge into one object. Older readers see tag 18 as unknown and skip it through the default branch.

`CoverInfo` gets three fields in the usual nano style. `cropped` is a bool at field 1 (tag 8), and `scaleType` is an int32 at field 2 (tag 16); each is written only when it differs from its default. `frame` is a nested message at field 3 (tag 26). I prefer a small `CoverFrame` message over four loose floats on `CoverInfo`, because the logger already builds the frame as one object and assigns it in one go. It has four floats, `x`, `y`, `width` and `height`, at fields 1 to 4, read under tags 13, 21, 29 and 37 (wire type 5, fixed 32-bit).

I write the four frame floats unconditionally rather than skipping zeros. A frame at the origin or with zero size is still meaningful once a frame exists, and always writing them keeps the size fixed. That is why `computeSerializedSize` can be `4 * computeFloatSize(1, 0f)` on top of the base size. It holds because every field number from 1 to 4 has a one-byte tag, so each float costs the same as field 1's. If a fifth field ever reaches number 16 or higher, the shortcut breaks and the size must be counted per field. Parsing still takes absent floats as 0f, so data from a writer that skips zeros reads correctly.

Other edge cases follow. `coverInfo` is null by default, so whoever writes it must allocate it first. I still need to check that the logger's `extraInfo.coverInfo.apply { … }` runs on a non-null object. The logger derives `cropped` from `scaleType > COVER_SCALE_TYPE_ORIGINAL`, so it must set `scaleType` first, and its comment already says so. It assigns `right` and `bottom` into `width` and `height`, so I should check what `calculateCoverFrame` actually returns in those slots. The logger then moves to the new names and the `media.proto.photo.meta.nano.PhotoMeta2` import, replacing the unclear ones.

A test should round-trip an `ExtraInfo` carrying both fields and compare every value, including a frame that is all zeros. It should check that `computeSerializedSize` matches the byte length of the output. It should parse a message holding only memory info and find `coverInfo` null. It should feed `CoverInfo` and `CoverFrame` an unknown trailing field and confirm the known values survive. Finally, it should confirm that `cropped = false` and `scaleType = 0` produce no bytes for those fields.